Logging out does nothing. The logout command waits for SDK init, writes a log line, and then never reports back. Callers wait forever, the player stays signed in to Google or OPPO, and the SDK still holds a current account. Logout should sign the player out of the platform they last logged in with and then report success. It should report the platform's error if that fails, and it should fail cleanly when it is not given an Activity. The stored account should stay on disk so the next login can still relogin.

Right now `CmdLogout.onSdkinitFinish` only calls `LogUtil.e` and never touches the `CallbackHelper`. The result reference in the test therefore stays null. The existing test codifies this: it waits on `() -> true` and asserts that the logout result is null. The OPPO manager's `logout(Activity, AdditionLogoutListener)` also has an empty body. Even if something routed a logout to it, no listener would ever be called. The command is a dead end for every platform.

The per-platform knowledge already lives in the `BaseAdditionLoginManager` subclasses. `CommonLoginManager` already knows how to find the last login type and the manager for it. So I'll add a `logout(Activity, AdditionLogoutListener)` to `CommonLoginManager`. It looks up `getLastLoginType`, fetches the manager with `getLoginManager`, and delegates the call. If the type or the manager is missing, it fails with 10025. On success it nulls `currentAccount` but leaves the persisted account alone, so relogin keeps working. I don't want the command doing the lookup itself, because the manager already owns `currentAccount`.

`CmdLogout` then only has to check that the context is an `Activity`. If it isn't, or it is null, it fails with code 4 and "contextError", as the login tasks do. Otherwise it bridges the listener to `helper.succeed(null)` or `helper.fail(error)`. The OPPO manager gives the platform SDK no logout call, but it does have to notify a non-null listener, or an OPPO logout would hang exactly as before. The Google manager's logout probably does a real `GoogleSignIn` sign-out; that still needs a look to confirm it reports success through the listener.

The old test assertion has to go. The new test logs in with Google and checks that `GoogleSignIn.getLastSignedInAccount` is non-null before logout. After logout it waits for a real result and asserts that the result is a success, that the last signed-in Google account is now null, and that `CommonLoginManager.getCurrentAccount()` is null. It then switches the config distributor to OPPO, logs in through `CmdLoginOppoNet`, and checks that a second logout also completes successfully. That pins down that the command uses the last login type and not a fixed platform. The earlier test's login assertions stay where they are and become their own test.